The billing details fragment still binds to its view model under the old `com.example.tanwanmaoproject.ui.viewmodel` package and `BackAccount_` naming. The view models are moving to the `com.torlevio.sjjd.ui.viewmodel` package under the `MaiHaoWangHx` prefix, and the other screens (visitor, evaluate, automatic registration, after-sales negotiation, brief introduction) are moving with them. Unless this fragment follows, the build breaks. It should point at the billing details view model in its new home and keep behaving exactly as it does today.

Right now `BackAccount_BillingDetailsFragment` imports `BackAccount_BillingDetailsViewModel` from `com.example.tanwanmaoproject.ui.viewmodel`. It uses that class in two places: as the second type argument to `BaseVmFragment`, and as the class literal returned from `viewModelClass()`. The view model classes are being renamed to the `MaiHaoWangHx` prefix and moved into `com.torlevio.sjjd.ui.viewmodel`. That is in the same `com.torlevio.sjjd` root where the binding classes such as `BackaccountLBillingdetailsBinding` already live. Once the old class is gone, this file stops compiling.

The fix is a pure reference update. I swap the import to `MaiHaoWangHxBillingDetailsViewModel` and use it in both the generic argument and the return of `viewModelClass()`. The generic and the returned class must name the same type, or the base class's type contract fails. I'm not keeping a typealias or a shim under the old name. The sibling activities reference their new view model names directly, and a leftover alias would just keep the stale package alive.

Everything else in `viewModelClass()` stays as it is: the `meizuEvaConnectFaceTransition()` call, the dead "screenshot" branch and the length computation. The adapter and the base class imports keep their old packages too.

I still need to check that the renamed view model has the same members this fragment calls. A full build is the real test, along with opening the billing details screen to confirm the view model still gets created and the list loads.